The number of profile photo slots is hard-coded as 6 in several places: the profile image grid, the profile pictures screen, upload handling, the picker guard and the userPic array. Changing the slot count means hunting down every literal, and a missed one would leave the loops and storage disagreeing. The count should be defined once and used everywhere.

In UserImageGridFragment.setUpNewPhoto, the loop runs over a literal 6 slots. For each slot it asks PROFILE_USER's photos info for photo i and looks up the matching FeedItem via buttonsId. The same literal 6 appears in ProfilePicturesFragment's loop, in UserInfoActivity's upload loop and picker guard, and in the size of StaticVariablesValues.userPic. Nothing ties these together, so the duplication is the real problem.

I'll use PhotosInfo.numberOfPhotos as the single source, since PhotosInfo is the model that owns the per-slot entries. The loops and the array size can then follow it. I'm not adding a separate constant in the fragment or in StaticVariablesValues. The loop still indexes buttonsId.get(i), and the layout still needs one FeedItem per slot. So if the count ever grows, buttonsId, the layouts and getButtonIndex's list still need checking. A test should confirm that numberOfPhotos matches the size of buttonsId and of userPic.